When user details load, the user service only re-sends a stored push token. Instead it should apply the details' client options to the position monitor and location verifier, and pass the additional community ids to both station lookup strategies. The factory that builds the service must supply matching dependencies.

Right now `TrackingClientFactory.get()` reads the HTTP adapter as a `ListenerMarker` and the client options listener as a `ConsentMarker`. It then passes both straight into `UserServiceImpl`. The service is changing to take a `PushNotificationTokenContract`, which is an alias for `PositionMonitorVerifier`, and a `List<StationStrategy>`. It also needs the adapter to serve the `ServiceClient` extension calls such as `getUserDetails`. So the loosely typed values no longer fit. I'll cast the adapter to `ServiceClient` when I read it and cast the listener to `PositionMonitorVerifier` at the call. `HttpAdapter` probably lines up with `ServiceClient`, but I still need to check that.

I'm casting here rather than retyping the providers, because retyping would spread through the wiring. The cost is that a wrongly bound provider fails with a ClassCastException inside `get()`. That is still better than a failure later on the io dispatcher. The strategy list keeps the position strategy before the beacon one. A test should check that each `get()` builds a new service, that `pendingItems` come in that order, and that `pushTokenStore` is the listener instance.